The emergency call handling is moving into a new emergency package and a new scheduler, and the old human-alert scheduler is going away. CallMonitor still resets the last call time on the old scheduler when an ALERTCALL starts, and it has to point at the new one. Otherwise the cooldown tracked by the active scheduler never resets.

At present, when CallMonitor handles the ALERTCALL case, it calls HumanEmergencyAlertScheduler.getInstance().resetLastCallTime() and then startEmergencyActivity(). The emergency call flow is moving to EmergencyCallScheduler in de.weltalor.umd.emergency, and the new EmergencyDetectedActivity already imports that scheduler. So if CallMonitor kept the old scheduler, it would reset the wrong object's timestamp. Worse, it may stop compiling once the old class is removed. The fix is a straight swap of the import and the call site. The singleton access stays, and so does the method name resetLastCallTime. The order is unchanged too: reset first, then start the activity.

I still need to confirm that EmergencyCallScheduler really exposes getInstance() and resetLastCallTime() with the same meaning. I also need to search for any other users of HumanEmergencyAlertScheduler. A test should check that an ALERTCALL state transition resets the last call time on EmergencyCallScheduler before the emergency result activity is launched.